The strong-stocks list misbehaves in several ways. Once the screen is paused, automatic refreshing never comes back after resume, and only recreating the view restores it. If a quote fetch returns nothing, the screen is stuck "refreshing" with the spinner showing and no more auto-refreshes. Going offline leaves the spinner spinning. When a stock appears more than once, the older date is kept instead of the newest. Tapping a sort header during a refresh can scramble the list. The list should recover cleanly from each of these cases, in the same way as the sibling "had" stock-pool screen.

Today `onPause` clears `pflag`, and only `initData` ever sets it back to true. The polling thread checks `pflag` together with `timeflag`, `isNeedAutoRequest` and `!isRefresh` before it starts a refresh, so after one pause it never fires again until the view is rebuilt. The fix is to set `pflag = true` in `onResume`, so polling is off only while the fragment is paused. I also update the `onPause` comment to match.

When that check passes, the polling thread sets `index`, `isRefresh` and calls `toGetStockSimple()` straight from its own thread. That lets the background thread touch fragment state and start UI-bound work, and it races with the request chain that runs on the main thread. Rather than add locking, I post the work to `listView` so it runs on the UI thread. Inside the runnable I check `isRefresh` again, because a refresh could start between the thread's check and the runnable running. The sibling fragment takes the same approach.

The stuck-refresh problem is in `getStockSimpleDone`. On a null or empty result it neither advances `index` nor asks for the next batch, so `isRefresh` stays true forever, and that flag blocks polling for good. I add an else branch that clears `isRefresh` and hides `progress`. The offline branch only shows a toast today, so it also needs to hide `progress`. The header-sort handler calls `Collections.sort(adapterList)` at once. While a batched refresh is walking `adapterList` by `index`, reordering the list would probably line quotes up with the wrong rows. So I sort only when `!isRefresh` and still flip the header text and `isDrop`. The chain ends in its sort branch, which probably applies `isDrop` when the refresh finishes; I still need to confirm that in `toGetStockSimple`.

The dedup loop removes `list[i]` when `iYmd > jYmd`, which throws away the newer record for the same `gpCode`. Flipping the test to `iYmd < jYmd` keeps the newest. After removing `i`, the loop goes on comparing against whatever has shifted into that slot. So I step `i` back and break out of the inner loop to check that position again, the way the sibling's comment describes.

Tests should cover these cases. A pause followed by a resume lets auto-refresh fire again. An empty or null `getStockSimpleDone` result leaves `isRefresh` false and the progress bar gone. The offline path hides progress. Two entries with the same code and different `ymd` come down to the one with the larger date, including three duplicates in a row. A sort tap during a refresh leaves the list order unchanged but toggles the header label.